In the reported-questions list, tapping "invalid reason" or "reviewed" on a row that is being removed or animating out can crash the screen or remove the wrong row. A tap on a row with no valid position should be ignored, so quick repeated taps stay harmless.

Right now both click handlers in QuestionReportedReportAdapter's view holder call the listener with questionModel and then call adapter.removeItemAt(adapterPosition), reading adapterPosition only when the item is removed. While a row is being removed or animated out, or after a double tap on the same button, adapterPosition can be RecyclerView.NO_POSITION (-1). Passing that to removeItemAt probably ends in an out-of-bounds removal or removes an unintended item. The listener also fires even though the row is no longer really in the adapter.

My fix reads adapterPosition once into a local at the start of each onClick and returns early on NO_POSITION, before the listener is called. The listener then never sees a stale model, and the position it checks is the same one it removes. The existing comment about reading the position at click time still holds. I keep the two listeners separate, each with the same guard. A test should fire a second click after the first removal and check that the listener is called once and the item count drops by exactly one.